The sunrise mode choice in the alarm wizard is built using `ActionType`'s `getName()`, which belongs to an older API. It should use the same title that other parts of the code use for choices and action types, so the label stays consistent and the item keeps compiling against the updated model.

The `SunriseModeItem` constructor calls the `MultipleChoiceItem` super constructor with an empty title and a zero icon, because `getLabel` supplies the text that is shown. It then builds a single `Choice` from `ActionType.SUNRISE_MODE`'s id and `getName()`. Around it, the model and wizard APIs are being renamed, and `SingleChoiceWizardItemFragment` passes `choice.getTitle()` into `SettingsDialogFragment.create`. So the `Choice`'s second argument should be the action type's title, and I take it from `getTitle()` rather than keep `getName()`. I still need to check that `ActionType` really exposes `getTitle()` and what it returns.

Everything else stays as it is: the id, the dialog class `SunriseModeOptionSettingsDialog`, and the note. The list still holds exactly one choice, and `setSunriseValue` reads it at index 0. A test should check that this single choice carries the `SUNRISE_MODE` id and the same title that the settings dialog receives.